The daily forms screen tests don't follow the real flow. They mark Mia as attending through a direct backend call, or seed her booking and daily-info record by hand. They also stop once the record is stored, so nothing shows that a recorded check appears where staff look for it: the report list screen opened from the hub tile's second icon. Bottle feeds aren't covered at all. The tests should start from a child signed in on the attendance page and cover sleep check, temperature, sunscreen, daily info meal, bottle and nappy change. Each should confirm the list screen shows the child's record.

Today the `@Before` method signs in as staff and then calls `children/update` with `attending:true` for Mia. The temperature and sunscreen tests also call `book()`, which seeds today's attendance row. The daily info test seeds its own `dailyinfo` record for the child. Each test records something on a report page and then only checks the stored document or the page's own row. None of them opens the matching detail list screen. A separate test in `DailyCareScreensTest` checks those list screens, but it writes the checks straight through the task endpoints, so it never ties a page action to the listed result.

The root problem is that the setup skips the step that actually puts a child on these pages, which is signing her in on the attendance page. Flipping an `attending` flag or seeding a daily-info row only approximates that step. The pages could drift from what a real sign-in produces and the tests would still pass.

So I'll move the booking seed into `signIn()` and then do the sign-in the way a staff member does. I open the attendance report page, wait for "Mia Smith", click her row, and confirm with `btn_yes` on the latest dialog. Then I wait until the stored attendance carries `"signinparent":"Alice Nguyen"`. Rows only sign on today's page, and Robolectric's `SystemClock` doesn't track the wall clock. I'll set it from `System.currentTimeMillis()` so the page's day matches the seeded `today`. A run that straddles midnight could still mismatch, but that is a narrow window. With this in place, `book()` and the hand-made `dailyinfo` seed go away. I'd rather drive the attendance UI than keep seeding each collection, because the seeds are exactly what hides a broken sign-in path.

For the second half I'll add a small `shows(list, texts...)` helper. It launches a detail activity and waits for each text. Each test then ends by checking its list:
- `CalvoTorDetailsActivity` shows "Sleep".
- `CybeVikActivity` shows "37.0°C".
- `SunscreenDetailActivity` shows Alice Nguyen as the one who applied it.
- `GarsaLixActivity` shows the child.
- `NappyDetailActivity` shows "Wet".

I'll also add a bottle test. It picks position 24 on `item_report_bottle_spn`, which should be 120 mls, and idles briefly so the selection lands before sending. It then waits for `"amount":120` in `bottles` and expects `LanreZaActivity` to show "120 mls".

Other things need to move with this. The sunscreen detail screen probably never sets up its recycler view, so its rows wouldn't render. `SunscreenDetailActivity` needs the same `AppHelper.setupRecyclerView` call the other lists use. `detailScreensListRecordedChecks` in `DailyCareScreensTest` becomes redundant and can go, along with its `MIA` constant and now-unused imports. `AttendanceScreensTest` should also assert that a signed-in child appears on the sleep check and bottle pages, so the gating itself is pinned down there.

What the tests should pin down: a child reaches the care pages only through an attendance sign-in. Each care action stores a record carrying the child's id or value. The report list screen then shows the child's name and the recorded value, so both the write and the read side are checked in one flow.